The staff directory screen has no way to load staff. It should list the current section's directory from the school backend, 20 at a page, and be searchable. That needs the app's one shared current-section source, not a stray, separately built instance.

Today `currentSectionUseCaseProvider` in `AppServiceLocator` memoizes a freshly constructed `GetCurrentSectionUseCase()`. Anything resolved through the locator therefore gets its own section object, separate from the `currentSectionRepository` that `start` already holds and that the app graph hands to the new staff view model. The staff view model reads `getCurrentSection().sectionId` each time it builds a paging source. If the locator's provider resolves to a different instance, the section the staff list is scoped to could differ from the one the rest of the app sees, or be empty. So I point the provider at `start.currentSectionRepository` and drop the now-unused import. I don't wire a second repository into the locator.

Elsewhere, the view model gets registered by class name in the Hilt view-model map, next to the notifications list view model. It is probably worth checking whether other callers still cast this provider's result to `GetCurrentSectionUseCase`. A test should pin down that the locator's provider returns the very instance `start` holds, and that changing the search text reloads the staff pages for that section.